On the disease diagnostics entry screen, and the other report entry screens like it, typing something that isn't a whole number (for example "2.5", or a value too large for an int) makes the button tap fail silently. Worse, when reading or writing the report workbook fails, the error is only logged. The screen still marks the section "ok" and returns to the main menu as if the data were saved. Users should get a clear message in both cases and stay on the screen. A section should count as done only when its workbook was really saved.

Right now the click handler turns d2 through d7 into id2 through id7 with Integer.parseInt and treats a blank field as 0. Any other non-numeric text, or a value outside the int range such as "3000000000", throws NumberFormatException out of onClick, and the user gets no feedback. When parsing does succeed, the handler calls discopy(), sets sdis to "ok" and starts MainActivity. discopy() is void and catches everything. If loading the workbook fails, it logs the error and still goes on to the write step, where myWorkBook is either null or left over from an earlier save. If the write fails, that is only logged too. So "ok" proves nothing about the file.

I'll put the whole parsing block inside one try that catches NumberFormatException. The catch shows a Toast saying "Please enter whole numbers" and returns before discopy runs, so sdis keeps its old value. I'll also make discopy return a boolean. The load catch returns false, so nothing is written from a missing or stale workbook and the file on disk stays as it was. The IOException and generic catches around the write also return false, and the method returns true after the finally block. The caller shows "Could not save the report" and returns without setting sdis or navigating.

I considered validating each field on its own, or keeping discopy void and checking the file afterward. A single try with one message is simpler and matches the other screens (Extensio, Breed9, dialogTwoc), which get the same treatment so they all behave alike. The finally block that closes the stream and the workbook stays as it is. A null stream or workbook there is already swallowed by its empty catch. A blank field still counts as 0.

The stale comments need rewriting. The one before the write step should say it runs only after loading succeeded. The javadoc should say the method returns whether the workbook was saved. Tests should cover: a non-integer or out-of-range entry shows the message, leaves sdis unchanged and does not navigate; a missing or unreadable .xls makes discopy return false and leaves the file untouched; and a normal save returns true, sets sdis to "ok" and writes the counts into column E.